Deleting selected mesh points in modeling mode works, but undo does not fully restore the art mesh: the vertex positions, texture coordinates and triangles stay changed. Undo should return the mesh exactly to its state before the delete, so point deletion is safely reversible.

ArtMeshHandler already assembles a keyform-edit undo into a group. It inherits createUndo_forAllEdit from its base handler. Whatever that base version captures probably covers keyforms and other generic state, not the art mesh source's own mesh data. Deleting points changes the topology: positions shrink, indices lose triangles, and keyform position arrays get shorter. An undo that does not snapshot the base mesh therefore cannot bring back the removed vertex and its triangles. I override createUndo_forAllEdit to return a GroupUndo that holds the super result plus a SimpleUndo over a MeshSnapshot of artMeshSource. I extend the all-edit undo rather than writing a delete-specific one, so any edit that goes through it also restores the mesh. I still need to check that MeshSnapshot captures positions, UVs and indices together.

The new delete, control-point delete and apply commands are wired in CEAppCtrl and need to use this all-edit undo. A test should delete corner 1 of a quad. It should check that the remaining positions and indices are correct, that the keyform has 6 position entries, and that the selection is cleared. After CMD_UNDO, it should check that positions and indices match the originals exactly.